Decoding an IdentifierWrapper from a malformed block currently succeeds quietly. The constructor that takes a Block accepts a wrapper whose single nested element is not an Identifier (type 101). It also ignores whether the nested Identifier actually decodes, so for example an Identifier with no components still produces a wrapper that looks fine. The static factories that build common, content-interest and content-data identifiers from a block ignore the same failure. Malformed input should be rejected with a ComponentException rather than yielding half-built wrappers that callers trust.

The Block constructor checks the wrapper's children with `length()!=1 && getBlock(0).getType().isEqual(101)`. That condition is inverted and joined with the wrong operator. With exactly one child it never fires, whatever that child's type. With zero or several children it fires only if the first child happens to be 101. With zero children it even calls getBlock(0) first, which is probably unsafe. After that, `identifier.buildIdentifierByBlock` returns a boolean that nobody reads. The three factories with type values 102, 103 and 104 have the same unchecked call. So an empty Identifier, or a non-identifier child, leaves a wrapper whose identifier is default or partly filled.

The fix is to require exactly one child and require it to be 101. The test becomes `length()!=1 || !…isEqual(101)`, and the `||` short-circuit keeps getBlock(0) from being reached when the count is wrong. I'll update the exception message to match the new expression. Then every buildIdentifierByBlock result gets checked, and a false result becomes a ComponentException with a message naming the constructor or factory. I'm choosing to throw rather than rely on isValid(). isValid() only reports whether the outer type is an identifier type, per the existing doc comment, so it says nothing about the inner content. The constructor already declares ComponentException, and the factories throw it too, so callers need no new signatures. I'll also reword the doc comment to say the only nested element must be an Identifier.

Callers need a look. IdentifierField currently checks `newWrapper == null`, which can never be true. It should check `isValid()` instead, so that a bad outer type still returns false, while a bad inner structure now propagates as an exception. The related constructors also get their boolean results checked: SignatureInfo(Block) and the two KeyLocator constructors. The comment in SignatureField changes to say that either position can throw. Block has bugs that interact with this decoding. parseSubElements tests tlvType where it should test tlvLength, and hasValue needs a null guard. Its encode writes children first to last, but the encoder prepends, so it should write them last to first.

Tests should pin down three cases. A 102 wrapper holding one non-101 child must throw ComponentException. A 102 wrapper holding an empty 101 Identifier must throw, because the decode fails. A SignatureField whose even slot is not a 201 block must throw. The test should also check that a parent Block built from children encodes those children in order.